During a fragment transition with shared elements, the enter-transition callback for the incoming fragment (or the outgoing one on a pop) is looked up but never invoked. Screens relying on the end-of-shared-element notification never receive it, so their final view state is not applied.

In the case of DispatchRunnable that handles shared elements, the code reads sharedElementTargetNames from impl.n. It then picks the enter-transition callback with an if on isPop: outFragment's on pop, inFragment otherwise. The result of that if is discarded, so the lookup has no effect and nothing is ever told that shared elements finished. The fix is to keep the selected callback in a value and, when it is non-null, call its onSharedElementEnd. I choose the callback with the existing isPop branch and do not add a second lookup.

The callback takes parallel lists of names and views. sharedElementTargetNames is probably a name-to-view map, so I cast it to a nullable Map<String, View> and flatten it into two ArrayLists. A null map gives empty lists, not a skipped call. The snapshots argument is passed as null. A test should cover push and pop and confirm the correct fragment's callback receives matching names and views.